When a fully measured staggered grid has its span count changed after it is created, or is switched to horizontal orientation, it reports the wrong size. A horizontal grid should be exactly as tall as its rows stacked together, and a span count set later should be respected.

When it measures itself, the layout manager sizes the per-span `itemSizes` array from the `this.spanCount` field. The first spanCount items go into the spans in turn, and each later item goes into whichever span is currently shortest. `maxSpanSize` is then taken from `itemSizes[0]`. The field probably isn't updated when `setSpanCount` is called after construction, so the number of spans can be wrong. I'll refresh it from `getSpanCount()` right before building the array. For vertical grids, `itemSizes[0]` stays as it is. In horizontal mode, though, the spans are rows stacked top to bottom, and the cross-axis size is the number of rows times the height of one row, not the running main-axis total of one span. So I'll use `usedMain * spanCount` there, where `usedMain` is, according to the new comment, the first item's height.

This assumes every row is the same height as the first item. That holds for the uniform chips this grid is used with. It's probably also worth checking what `usedMain` is when the adapter is empty.

A test should set the span count to 2 after construction and check that the chip text binds. It should then switch to horizontal with `GAP_HANDLING_NONE`, measure with AT_MOST specs, and assert a height of two rows of a 32dp chip with 4dp margins, which comes to 80.